The main screen's buttons for Settings, Couple Information and the Fugu "more" page each start their screen with a redundant explicit context and an empty configuration block. Navigation should use the plain, shorter call so these handlers are easier to read and consistent.

In MainActivity, after the TabLayoutMediator is attached, three click handlers call goActivity(this, SomeActivity::class.java) {} for btnSetting, btnCouple and btnFugu. Two parts of that call carry no information. Inside the activity, this is already the context. The trailing empty lambda configures nothing, so it passes no extras. My intent is to call goActivity with only the target class, which is probably an extension on the activity or its base class. I still need to check that such an overload exists and that the empty-lambda form was not relied on elsewhere.

I prefer this to keeping a helper that wraps the three-argument form. A wrapper would only add a layer over the noise without removing it. One thing to verify is that the shorter overload starts the activity the same way, for example with the same intent flags and transition, and that it does not quietly require a result code. The SettingActivity2, CoupleInformationActivity and FuguMoreActivity targets stay the same. A check only needs to confirm that tapping each button still opens the matching screen.